The Java side of the Lua bridge looks up its function codes, layouts and view ids under resource names that say nothing about what they do, such as espousalSanctify, tributeResearch, garrulity, infidelappropriate, discontinuous and introspection. Anyone reading routeCall or the billing, web page and crash screen code has to cross-reference resource files to learn which code means "buy product" or "open URL". These resources should be named after their purpose, so the dispatch and its callers read plainly. Behaviour must not change.

Right now routeCall in WhoeverQuick compares funcCode with a chain of getResources().getInteger(R.integer.X) values and branches on the match: buyProduct, initBilling, forgetPurchase, FavourFinesseApplication.startAdjust, WebPage.open (two codes share that branch), and infantileCardboard. Anything else goes to kioskBreakfast. The dispatch itself is fine. The trouble is that the integer names, like espousalSanctify or audienceShrewd, are unclear and do not match what they trigger. The same goes for the codes NaivetyPatienceActivity sends back through kioskBreakfast, and for the layout and view ids used by WebPage and CrashHandler.

I'll rename each resource to describe its role: buyProduct, initBilling, forgetPurchase, startAdjust, openWebPage and openUrl, trackEvent, purchaseDelivered, purchaseFailed, web_page, webView, close, crash_report. A switch or Java constants could replace the chained lookups, but the codes live in resources and are probably shared with the Lua side by value. Only the names should change. The integer values have to stay exactly the same, or Lua calls will fall through to kioskBreakfast and the routing will break silently. I'm leaving the method names like kioskBreakfast and infantileCardboard alone for now so this stays a resource-only rename.

Every reference must move together: the integer and id definitions and the layout file names, then WebPage, CrashHandler, NaivetyPatienceActivity and the LuaJobsTest lookups. A stale name means a compile failure, which is at least loud. The test should keep pinning that codes 5 and 6 both open a WebView with the right URL and that the close button removes each one. That confirms the openWebPage/openUrl values still line up with what Lua sends.